Logging is split between two helpers, LogUtils and LogUtils2. Some classes, like the comment adapter that logs avatar URLs, use LogUtils only, and some import both. All call sites should use LogUtils2, so there is one logging path to configure and filter.

In CommentAdapter, the only logging is a LogUtils.log call that prints the resolved avatar URL, "headimg==22===" plus imgUrl, just before Glide loads it. The import of LogUtils is there for that call and nothing else. I am moving the whole codebase onto LogUtils2, so this file swaps its import and call to LogUtils2.log with the same message text. The file does not keep both imports, because LogUtils would then be unused. I will not change the Glide chain or the placeholder handling.

The same swap is needed in other places: CrashHandler, ECApplication, TalkShowRepository2, ApkUtils, the download listener, the login activities, WriteCommentActivity and HtmlActivity. Some of these also use the info and debug variants, so LogUtils2 has to expose log, info and debug. I still need to check that. No behaviour test applies beyond a clean build. The thing to pin down is that no import of LogUtils is left anywhere.